The OTP session creator's verification methods are named inconsistently. One is a generic-sounding `verifyOtp` that in fact does the private flow, and the other is `completeOtpPublic`. Callers such as SessionInteractor already say verifyOtpPrivate/verifyOtpPublic. The creator's names should match, so each flow is obvious at the call site.

In OtpSessionCreator, `verifyOtp` builds VerifyOtpPrivateParams and calls `privateAuthApi.secondFactorVerify`. `completeOtpPublic` builds VerifyOtpParams and goes through `publicAuthApi.verifyOtp`. The first name hides that it is the private path. The second uses a different verb for the same step. SessionInteractor wraps them as `verifyOtpPrivate` and `verifyOtpPublic`, so reading across the layers is confusing. I'm renaming them to `verifyOtpPrivate` and `verifyOtpPublic` to mirror the interactor. I'm not merging them behind a flag, because the params, API and post-processing differ.

This is a pure rename with no behaviour change. Both methods still use the stored otpToken. The comment about the token from the last successful request stays as it is. Callers need updating: the two calls in SessionInteractor and the ProfileJobsTest helper that calls `completeOtpPublic`. There may be other usages, so I'll search the project for them. Existing tests that exercise these flows should keep passing unchanged apart from the name.